Report entries across the translator's field and block handlers are built with bare numeric severities such as a byte 3 cast or a byte 2 cast. A reader has to remember what each number means. Nothing stops a typo or an out-of-range value from getting through, and grepping for "all error-level entries" is unreliable. We want every place that creates a ReportEntry in the input field handlers to state its severity by name. The reported behaviour must stay exactly the same: entries that were errors stay errors, and warnings stay warnings.

In InputFieldHandler, the parse-failure path reports IncorrectDataFormat with a byte 3 severity. The validation block then picks among InvalidDate, DataExceedsMaxLength, DataNotMinLength, MandatoryDataMissing and IncorrectDataFormat by the value of valid, and every branch uses byte 3 too. FieldHandler, PositionalInputFieldHandler, EDIInputBinFieldHandler and EDIInputCharBlockHandler do the same thing. PositionalInputFieldHandler is the one place that uses byte 2: it does so for DataConversionError when handlingUnicodeErrors is "true", and uses 3 otherwise. So 3 means error and 2 means warning, but only by convention.

I'm switching every call to named severity values from a ReportSeverity type in the report package, using ERROR for the 3s and WARNING for the 2. The ReportEntry constructor has to accept that type. If ReportSeverity is an enum rather than a set of byte constants, ReportEntry and anything that reads the severity back probably need a look, along with how it is serialized or compared. I could keep the bytes and add named byte constants on ReportEntry. That would be smaller, but it still lets arbitrary numbers through, and it wouldn't gather severity into one place in the report package. Each touched file needs the import. The remaining EDIInputBinFieldHandler calls that pass raw short codes like 117, 103 and 104 keep their codes; only their severity argument changes. Cleaning up those codes is a separate job. The whitespace after some of the InputFieldHandler entries stays as it is.

The main risk is mapping a value wrongly, so tests should check the produced severity rather than just compile. An invalid date, an over-length value, a missing mandatory field and a format failure should all still yield error-level entries with the same codes. The unicode conversion case should give a warning when the flag is "true" and an error otherwise. If ReportSeverity is an enum, any report output that printed the number should render the same as before.